A tutor whose class has no lessons yet cannot create a lesson properly. The lesson-type choices the server sends with an empty lesson list are ignored, so the new-lesson form has no types to pick from. A teacher at another school, such as 海濱國小, should be able to add their class's first lesson with a type and then edit it. The edit must change that one lesson, not create a second.

In CommMainActivity's "getLsn" case, the code resets CameraEditDialog.typeMap and typeList and fills them from the "lsn_type_list" in extra. But it only does this inside the branch where result.length() > 0. When a class has no lessons, the server still sends the types with the empty list. The app drops them, and CameraEditDialog is left with whatever it held before, or nothing. A tutor adding the first lesson therefore can't choose "實體課程" or any other type.

The fix is to move the type loading ahead of the result check, so it runs whether or not lessons come back. I also guard against extra being null, since an empty response may have no extra. If extra is null or has no key, an empty JSONArray is used. The existing Objects.requireNonNull behaviour, where a non-array value throws after the maps are already cleared, stays the same. I keep its comment rather than changing that behaviour here.

The test signs in as teacher03 and dismisses the "今日不再顯示" notice if it shows. It then adds a lesson for 數學-一年甲班 with type 實體課程, a date, start time and a 9:00 end time. It checks that "認識時鐘" appears in CommLsnListActivity. Next it renames the lesson to "認識時鐘二" and asserts that the server holds exactly one lsn row with schno 014608, that the row has the new name, and that the list shows it. This pins both the type availability and the edit updating rather than duplicating.